The click-listener dispatcher that routes action ids to screens such as the document manager, the text result screen and the media selector is cluttered with casts the compiler probably already flags as unnecessary. Each branch first narrows `target` to a concrete screen, then casts that screen's `viewModel` or `binding` to its own type again, and imports exist only for those casts. The clutter makes the branches harder to read and hides real warnings among noise. Behaviour must not change: select-all, the result-event logging and the auto-crop toggle should all work exactly as they do now.

Each branch of `ActionClickListener.onClick` does `target as SomeActivity`, which smart-casts `target` for the rest of the branch. After that, it still writes things like `(target.viewModel as DocManagerViewModel).checkedCount` or `(target.binding as ActivityMediaSeletorBinding).cbSelectAll`. For these casts to be redundant, the activities must declare `viewModel` and `binding` with their concrete types. That is probably the case, because the same pattern shows up in `IndexedClickListener` for `MediaSelectorActivity`, but I should confirm each property's declared type before I drop a cast. If one of them is typed as a base class, removing its cast breaks the build rather than behaviour, so the compiler catches it.

My plan is to use the smart-cast directly and write `target.viewModel.checkedCount.value`, `target.viewModel.isExcelMode` and `target.binding.cbSelectAll.isChecked`. I could have bound a local `val vm = target.viewModel` in each branch instead. That adds lines without adding clarity, so the direct property access is enough. Once the casts are gone, the imports for `ActivityMediaSeletorBinding` and `DocManagerTextViewModel` become dead and should go too. `DocManagerTextActivity` is still needed for the `target as` check. The `DocManagerViewModel` import stays or goes depending on whether anything else in the file still uses it.

The same cleanup belongs in `IndexedClickListener`, where `MediaSelectorViewModel` and `ActivityMediaSeletorBinding` casts and imports become unused. `DocItemClickListener` also has dead locals: `defaultIndex`, `DEFAULT_FLAG`, `DEFAULT_INDEX` and `REQUEST_CODE` are read from companion objects but never used when the intents are built. Removing them leaves the intents unchanged. They keep the same extras, the "KEY_ID" key for `AreaResultAc`, and no "key_action" for the ID card branch.

Behaviour should be identical, and a test should pin that down. In select-all, a null or partial `checkedCount` checks every item, a full count clears them, and the view model count is then copied from `adapter.checkedCount` and posted on "event_doc_manager_check_mode". In the media selector, case 5 inverts `cbSelectAll`, and `IndexedClickListener` copies that checked state into `isAutoCrop` on every album item. A compile plus a quick run through those paths is the real check.